Deleting a repeating series "after a date" goes wrong when the event's time of day is later than the time the date picker opens with. A copy that falls on the chosen day can be deleted, even though that day should be kept. The series also never ends, so the deleted copies come back when a later month is expanded. The chosen day should count as a whole day: keep every copy on it, delete only copies after it, and make the series stop with that day for good.

Today `RepeatDateListener.onDateSelected` passes the picked Calendar's millis straight to `ScheduleDao.deleteChildrenAfter`. That method deletes children whose `scheduleDay` is strictly greater than this value. The picker keeps the time of day it opened with, so a series at 23:40 picked at an earlier hour loses its copy on the chosen day. Nothing touches the parent's `repeatEndDate` either, so the next month expansion regenerates everything after that day. The existing weekly test even documents this with a comment that it must run at the current minute because of the picker's time. That comment no longer holds, so I remove it.

I could zero the time in the listener, but I would rather fix this in `deleteChildrenAfter` so every caller gets day semantics. I'll add `DateUtil.endOfDay`, which steps one calendar day from `startOfDay` and subtracts a millisecond. Adding a day on the Calendar, rather than a fixed 24 hours, keeps it right across daylight-saving changes. The delete uses that bound. Then I update the parent row so that `repeatEndDate` becomes the end of that day, but only when it is unset (<=0) or later than that. An earlier end date the user already set must not be pushed out. The listener comment changes to say the time of day no longer counts.

The new test builds a daily series starting on the 1st at 23:40 and expands that month. The call it uses for this is `showToastByResId`, whose name is unclear, but it appears to drive the expansion. The test then long-presses the copy on the 11th, deletes from a date, and picks the 11th. After expanding the next month, it should find exactly 11 entries: the source plus the copies of the 2nd through the 11th. The latest of them should be on the 11th.